When the designer screen is refreshed with skipApply set, the screen is meant to stay as it is. But the current event is still replaced by the newly built one, so later actions work on an event that is not what the user sees. The event on screen should remain current.

In this refresh path I set offsetX and offsetY, then build a new event into currentEvent. When rotate is true, that new event still has zero or null values for skuColor, the image URLs and the price. After that, applyAppearance runs with skipApply passed as hold. The comment says a skipApply refresh only builds the event and leaves the screen unchanged. Still, currentEvent ends up pointing at the freshly built, half-filled event. Anything that reads currentEvent afterwards then disagrees with what is drawn.

The simplest fix that keeps the build step intact is to remember the event that was current before the rebuild. After applyAppearance returns, I put it back, but only when skipApply is true. I still let the new event be built, because applyAppearance is called with currentEvent.appearanceId, and some side effects of building may be wanted. The one edge case is a first refresh with no earlier event. There I keep the new one rather than set currentEvent to null. A test should check that after a skipApply refresh currentEvent is the same object as before, and that it is replaced when skipApply is false.